The control constructors describe their second boolean as a mnemonic option. The javadoc says it lets "&" mark a mnemonic in the label. In practice, the value is forwarded to label creation, and the factory supplies whether the label gets a suffix. The name and the docs mislead anyone writing a new control. Related parameters such as alignLeft are also misnamed. The parameters and their documentation should say what the flag actually does.

In AbstractSwingControl, the constructor takes a boolean named mnemonicOption. It is documented as allowing mnemonics in labels, and it is passed straight to UIUtilities.createLabel(resourceKey, resources, ...). The AbstractSingleSwingControl javadoc already admits the factory passes addLabelSuffix in that slot. So the value really decides whether the label text ends with the control separator. The subclasses repeat the wrong story under different names. AbstractButtonGroupControl and AbstractTextControl say "&" marks the mnemonic. AbstractFieldChooserControl and AbstractFileSystemControl call it labelOption and call the label-position flag alignLeft, even though it means labelAbove. I will rename the parameter to addLabelSuffix throughout the constructor chain and reword the javadoc the same way in each place.

This is a rename only. The argument order and types stay the same, so callers and the factory are unaffected, and behaviour does not change. I am not touching createLabel's own parameter naming here; its docs may still deserve a look. The remaining subclasses in the hierarchy need the same treatment so the chain reads consistently. A test could check that a control built with the flag true gets a label ending in the separator, and one built with false does not.